The test that sends feedback with a picture still contains leftover debugging. It streams logs to stdout, runs a polling loop with fixed sleeps, and prints internal upload-manager state. It also only checks the tail of the uploaded file's key. Clean it up so the test is quiet and waits on real app behaviour. It should confirm that the feedback names the complete uploaded object and that the screen closes once the server has accepted it.

Right now the test sets ShadowLog.stream to System.out. After the submit click it runs a loop of up to 20 rounds, each idling the main looper, sleeping 200 ms and printing a DBG line. That line reads the OSS token manager's mOss field, the server's uploads and feedbacks, and OssConfig's endpoint. Then it calls TestBackend.waitFor until feedbacks is non-empty. It was clearly scaffolding for chasing the upload path, and it couples the test to an internal field. I want one wait that matches what a user sees. The activity finishing is that signal: it should close only after the server has taken the feedback, so waiting on activity::isFinishing also makes the later feedbacks.get(0) safe. The separate isFinishing assertion at the end then becomes redundant.

The file check currently strips everything up to the first '/' of the upload key and checks only that remainder. That lets a feedback pointing at the wrong folder still pass. I'd rather require that newFiles ends with "/" plus the full key. That ties the reported path to exactly the object that landed on the fake OSS, and the leading slash keeps a key from matching as a partial name. The assertion message that printed both values was only debugging, so it can go. The cooperate test still uses the stripped-suffix form, and it probably deserves the same look separately. Everything else stays: the oss endpoint property, the saved profile, the picture selection, and the problem text check for "地图不准".